The text-and-mosaic editor test only checks that the blur and pixelate mosaic styles change just the area they are drawn over. The third style, the polygon mosaic, is never exercised because it goes through GPUImage, which needs OpenGL ES 2 and does not run under the JVM tests. I want the polygon style covered by the same check, so that a regression that lets it leak outside its area gets caught.

Today `blurAndPixelateMosaicsChangeOnlyTheirArea` loops over two style buttons, `R.id.n8` and `R.id.n9`. For each one it opens the mosaic panel, picks the style, draws a region and confirms. Then it saves and asserts that each 60-px-spaced area changed by more than 0.4 and that the strip beside it is untouched. The polygon style, `R.id.n_`, probably calls GPUImage's `getBitmapWithFilterApplied` for a grayscale pass. Under Robolectric there is no GL context, so that path cannot run. I could refactor the activity so the filter can be swapped for tests, but that means changing production code just for testing. A Robolectric shadow of `GPUImage` is cheaper. It stubs the constructor and `setFilter`, keeps the bitmap passed to `setImage`, and draws grayscale on the CPU with a zero-saturation `ColorMatrix`. The app only uses that one filter, so this is enough.

The library classes are not instrumented by default, so the `@Config` also needs `instrumentedPackages` for `jp.co.cyberagent.android.gpuimage` next to the shadow. Then I extend the style array and both loops to three, and rename the test. The third area sits further right. I still need to check that it and its "beside" strip fall inside the test image, and that the class's comment about GPUImage still reads correctly.